The reading money-task host and the presenter that drives it no longer agree on what the host's operations are called. The implementation still exposes the old names for the task-update stream, the task-state stream, the progress stream and the progress setter. The presenter now observes and calls the host through the shared names (getPlayTimeLiveData, getNodeChangeLiveData, getPlayState, setCurrentNode). The node-change helper has also been renamed and moved to another package. I want the implementation to follow the shared host contract, so that every host reads the same way and the project builds again, with no change in behaviour.

Right now ReadMoneyTaskImpl overrides getTaskUpdates, getTaskState and getProgress, which return taskUpdateLiveData, taskState and progressLiveData. It also overrides updateProgress, which stores nodeIndex and posts a TaskPlayTimeModel. The presenter now observes getPlayTimeLiveData, getNodeChangeLiveData and getPlayState, and it pushes progress through setCurrentNode. The implementation has to carry those exact names as overrides. I could keep the old methods as aliases, but that leaves two entry points for the same LiveData and lets callers drift again, so I'll rename in place. Each accessor keeps returning the same backing instance.

The same method calls updateProgress internally, in the queryMoneyTask path after it works out the node's max play time. That call has to move to setCurrentNode, or it will hit a method that no longer exists. The helper TaskNodeUtil.findCompleteIndex becomes getChangedNodeIndex. I'll keep the rules the comment relies on. It compares the old taskInfo snapshot with the new task, so taskInfo must be replaced only after the call. A result of -1 still means no node completed and nothing is posted to the node-change stream. TaskNodeUtil now lives in the moneytask package, so I need to check whether this file's import has to change. The presenter also calls setQueryDJTask and reset in place of setHasTask and stop. Those overrides are probably in the parts of this class I'm not touching right now, and they still need a look, along with the interface definitions themselves.

A test should confirm that each renamed accessor returns the same LiveData as before. It should check that setCurrentNode updates nodeIndex and posts a model with the given playTime, index and maxPlayTime. It should also check that a query with no completed node posts nothing to the node-change stream, while a completed node posts a TaskCompleteModel carrying that index.